The people resolution example does not resolve staff verbs the way the task manager does. It always deploys a verb with group work items turned off, so a people assignment whose verb is Group cannot produce a group. The example should configure its task manager settings to allow group work items. Resolution should then follow those settings, so the example's results match what the task manager would produce.

Today the example's main setup sets only substitution on the common HTM environment. It turns substitution on when a policy is non-zero. Then `resolve` calls `StaffPluginUtil.deployTaskStaffVerb` with a hard-coded `false` as its last argument. That argument is probably the group work item switch. Because it is fixed, the Group verb can never resolve to a group, whatever the container configuration says. The example claims to mirror the task manager's staff resolution, so it should take the switch from the same container settings it already uses for substitution.

I'll turn group work items on next to the substitution setting with `setGroupWorkItemsEnabled(true, null)`. In `resolve` I'll pass `CommonHTMEnvironment.isGroupWorkItemsEnabled()` instead of `false`. Hard-coding `true` would also work here, but reading the setting keeps `resolve` honest if someone calls it with a different configuration. I'm not sure what the null second argument means; that needs a check. Both comments should say that group work items are part of the settings. A test should check that a Group verb now resolves to a group. It should also check that other verbs resolve as they did before.